Our HTTP response callbacks, the server-connect callback on the login screen among them, extend a base class named com.b.a.a.f and override methods called a, b and c. These names are unclear, and the two a overloads differ only by a trailing Throwable, so success and failure handling are easy to confuse. Move every callback onto the async HTTP library's AsyncHttpResponseHandler, with its descriptively named lifecycle methods, without changing what any screen does.

ServerConnectCallback extends com.b.a.a.f. The overload a(int, Header[], byte[]) handles success: it passes the body string to applyServerParams and hides connectStatusText. The overload a(..., Throwable) handles failure: when exiting is false, it shows "连接服务器失败，" along with the error. b() runs at request start. It shows "正在连接服务器..", disables and greys out the login button, hides the reconnect text, then calls super.b(). c() only calls super. Nothing but the parameter list tells the two a methods apart, which makes these handlers hard to read and easy to break.

I will switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure, onStart and onFinish. Each body stays as it is, including where it calls super. I considered an adapter over the old base that forwards to readable names. It would add a layer and keep the unclear type in the build, so I am not doing that. The @Override annotations help here: if a signature does not match the new base class, compilation fails instead of the method being silently skipped.

The switch has to happen in every handler at once: LoginResponseHandler, LoginResponseCallback, MessageCountResponseHandler, the address and Edt query and delete handlers, and probably others. The code that creates the HTTP client and passes these handlers in also needs a look so it uses the same library type. A test should check that onStart disables the login button and shows the connecting text, that onSuccess hides the status, and that onFailure shows the failure text only when exiting is false.